On the post-experience screen, a picked picture uploads correctly only the first time it is sent. If the user sends again, for example to retry after a failure or to post the same image a second time, the upload body is empty or truncated. This happens because the data behind it was already read on the first send. Each send of the chosen picture should upload the complete image, no matter how many times the user taps send. Otherwise repeated or retried posts quietly go out with a broken picture.

Right now, when a picture is picked in onActivityResult, the first Glide load turns the bitmap into an InputStream with ImageCache.Bitmap2InputStream2. It stores that stream as the tag on tvTitleC. The send path casts the tag back to InputStream and hands it to the upload. Nothing resets or replaces the stream between sends, so the first upload reads it to the end. A second send then gets a stream with nothing left in it. The cause is that a one-shot stream is being stored as if it were reusable data.

My plan is to store the Bitmap itself in the tag and build a new stream from it inside the send handler each time. I considered calling reset or mark on the stored stream. That depends on the concrete stream type supporting it, and it still shares one mutable object across sends, so keeping the bitmap is simpler. The null-tag guard still works as before: if the preview is showing but Glide has not delivered the bitmap yet, the tag is null and the send does nothing. The file name logic based on the current millisecond does not change.

Every place that reads or writes this tag has to agree on its type. A leftover InputStream cast would throw a ClassCastException at runtime. The comments that describe the tag as a stream need updating too. The same pattern probably exists in another activity with the same name, which uses BitmapUtils.Bitmap2InputStream2 and sendPicAndPostOrderRecommend, and it gets the same fix. A test should send the same picked image twice and check that both upload bodies contain the full encoded image. It should also check that a tap before the bitmap arrives still sends nothing.